On the store detail page, tapping a phone link on a device with no dialer app should not take the page down. The link should simply be dropped and the page should stay open, the same way outside links are dropped when no app can handle them.

In shouldOverrideUrlLoading, a URL starting with "tel:" builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page can crash. The comment already says unhandled outside links are dropped, but the tel: branch does not follow that rule. I'll wrap this startActivity in a try/catch for ActivityNotFoundException and log the exception with Log.d. I'll also update the comment so it says the drop applies to both tel: and outside links. I'm keeping the existing Logger.d("tel") call after the block, and the isAppHost branch stays unchanged. The method's return value for tel: links should also stay unchanged.

A test should make Robolectric's application check activities so the tel: intent has no handler. It should then call the WebViewClient's shouldOverrideUrlLoading with a tel: URL, assert it returns true, and assert the activity is not finishing.